On the add-players screen every change to the search text starts a new player search, and whichever answer arrives last fills the list. If an earlier, slower search answers after a later one, the list shows results for text the user has already changed. Clearing the text should bring back the favourite players, but a late search answer can overwrite them. A user with no favourites who clears the text keeps seeing the old search results. The list should always match what is in the search box now. The same should hold for the team search screens.

Each keystroke on this screen builds a new WizardSearchPlayer with its own WizardSearchPlayerListener and starts it through AsyncTaskHelper. The listener has no idea which text it answers for, so any response that comes back fills the list. When the text is emptied outside the wizard, showFavoritePlayers runs right away, but earlier searches are still in flight and can land afterwards. showFavoritePlayers also does nothing when the favourites list is empty, because of its size check. In that case the stale search results stay on screen.

I'll keep a single field, lastSearch, that records the Method most recently started. Each place that starts a search sets it: the wizard's initial empty query and both typing branches. Clearing to favourites sets it to null. onMethodResponse already receives the Method, so it can return early whenever that is not lastSearch. Cancelling the previous task might look tidier, but I'd have to check what AsyncTaskHelper and the request actually do on cancel. Comparing identity works however the request finishes. Responses are probably delivered on the main thread, as are the text callbacks, so the field needs no guarding.

Edge cases follow from this. A stale answer carrying status 1003 is now dropped too. The latest search will probably hit the same token problem and route to login itself. I'm also relaxing showFavoritePlayers to require only a non-null list, so an empty favourites list still replaces whatever results are showing. AddTeamsActivity has the same structure and needs the same field, assignments, null on clear, and relaxed showFavoriteTeams. SearchTeamPlayersActivity needs the guard as well. There, the progress bar should be hidden only for the last search's answer. A test should delay the answer to an earlier query, type a longer query, wait for its result, then let time pass and assert the count still matches the later query.